The Olapic spacing-decoration factory, like its sibling factories, is typed against unclear names (dagger.a.e_2, dagger.a.h, javax.a.a_2) instead of the standard Dagger and javax.inject interfaces. This makes it hard to read, and it probably won't wire up against the real libraries. It should use the standard Factory, Preconditions and Provider types with unchanged behaviour.

Today SpacingDecorationFactory implements e_2<SpacingDecoration>, holds an a_2<OlapicFragment> fragmentProvider, and its constructor and static create() both accept that a_2 type. get() resolves the fragment and passes it to provideSpacingDecoration, which builds a new decoration from the fragment's item-spacing dimension on each call. The imports also bring in dagger.a.h, probably for the null check in the provide path. These names don't say what they are. Every use lines up with Dagger's Factory, Preconditions and javax.inject's Provider, so I'll map them one to one: e_2 becomes Factory, h becomes Preconditions, a_2 becomes Provider. I could add adapter types that bridge the odd names, but that keeps the confusion and adds code, so a direct rename is better.

Only the types change. The field, the constructor, create() and get() keep their logic. This must happen together with the other factories: OlapicLayoutManagerFactory, ItemTapListenerFactory, the Home* factories and ReleasesFragmentActivityFactory all get the same rename. Where they call h.b, it becomes Preconditions.checkNotNullFromProvides. The generated component that calls create() still needs a check that it passes a Provider. A test should confirm the class compiles against the real Dagger, and that each get() returns a fresh SpacingDecoration for the provided fragment.